Player analytics overcount after the video screen goes to the background and comes back. Each return makes every later player event tracked one more time, which inflates reporting. A player event should be tracked exactly once, however many times the screen was resumed.

Right now setupOmniture is called from onResume, just before getCatalog. It registers a catch-all "*" listener on eventEmitter, and nothing removes that listener. The comment on it already admits the result: each resume stacks one more listener, so every event is counted once per listener. After two pause/resume cycles a single event gets counted several times. I could unregister the listener in onPause, but that means keeping the listener or its token and getting the pairing right on every path. The simpler fix is to register it once, at the end of the onCreate setup, after the other eventEmitter.on registrations. The emitter is set up there already, so events are still caught.

getCatalog stays in onResume, because the catalog still has to reload after onPause clears the view. I'll update both comments to match. For the test, I'll start the activity, go through pause/resume twice, emit "progress" on the video view's event emitter, and check that exactly one log line under the activity's TAG contains "video = progress".